The crash-logs dialog is assembled through a builder whose class and every method share one unclear, number-like name, so it is impossible to tell which call sets the buttons, the default button, the result, the size or shows the dialog. I want this dialog written against a readable builder whose steps say what they do, while keeping its behaviour.

Right now the dialog is built by a chain of identically named calls on the same opaque class: one takes Send and Ignore, one takes Send alone, one takes a supplier of CrashLogsSendInfo, one takes 400 and 350, and a final one builds it. The code then gets the underlying dialog, looks up the Send button and binds its disabled state to `validEmailAddress.not()`, then shows the dialog and waits. I am moving this to the named builder in the same package: `buttons`, `defaultButton`, `setResultSupplier`, `size`, `build`, then `getDialog()` for the lookup and `showAndWait()` for the result. The odd `emailField.id1088776601()` accessor is a separate matter and I leave it alone.

The named builder only yields a result for a button whose ButtonData marks it as default, and gives null for any other. Ignore is CANCEL_CLOSE, so it correctly gives no result, but I still need to check that the Send button's ButtonData counts as default, or Send would also give nothing. Its `build()` finishes the inner builder before anything else, so `lookupButton(sendButton)` should find the button. A test should check that Send is disabled while the address is invalid, that Send returns the entered address and text, and that Ignore returns an empty result.